The force calculation screens for cable tray pulls have misspelled field names, and anyone reading or searching the code trips over them. The bend-angle input is called tvAnglr and the vertical rise/drop label is called tvVerticllabel. In the general force screen there are also rlLenght and ivMinu5. This is purely a readability fix. The fields should carry correctly spelled names that match what they hold. Screen behaviour must not change at all: the same views, the same hints, the same watchers, and the same "Vertical Rise"/"Vertical Drop" label text.

In the cable tray screen, several fields are bound in onCreate with findViewById. tvAnglr is bound to R.id.tvBendAngle and tvVerticllabel to R.id.verticalLabel. Later code uses tvAnglr in three places. It sets the hint from leg.angle, it passes the field to watch() with the other inputs, and the watcher checks field == tvAnglr to decide which leg value to write. That value is leg.angle, as opposed to length, vertical_rise or bendlength. tvVerticllabel is used once, after the force is recalculated: it shows "Vertical Drop" when the leg's vertical_rise is below zero and "Vertical Rise" otherwise. The names simply have typos, and they are the same typos found in the sibling force screen. That suggests they were copied over.

I'll rename tvAnglr to tvAngle and tvVerticllabel to tvVerticalLabel. The same two renames go into the other force screen, plus rlLenght to rlLength and ivMinu5 to ivMinus5 there. Those names now say what the fields hold. One could argue for renaming every oddly spelled identifier in one sweep. That sweep would include bendlengthUnit, leg.bendlength, and resource IDs such as tvfouceString, tvCalculatedForc and ivminus5. I'm keeping this to Java field names only. Renaming resource IDs would mean touching layouts, and renaming leg fields would reach into the model and anything that serializes it. Both carry far more risk than a local rename, so they can be done separately.

The edge case to watch is the identity comparison in the watcher. The else branch catches everything that isn't length, rise or angle and writes it to bendlength. If any reference to the old angle field were missed, angle edits would quietly land in bendlength, but the compiler would reject a leftover reference to a removed field anyway. Because these are instance fields with package-private visibility, I should still search the rest of the project for tvAnglr, tvVerticllabel, rlLenght and ivMinu5. Nothing outside the two activities should reference them, but I'll confirm that rather than assume it. The other screen also attaches a key listener to the angle field, and that needs the rename too.

No behaviour should change. The views, IDs, hints, spinner handling and label strings all stay as they are.

For tests, a rename like this is pinned down mostly by compilation. A useful instrumentation check is to type into the bend-angle field and confirm leg.angle updates while leg.bendlength does not. A second check is to enter a negative vertical rise and confirm the label reads "Vertical Drop", then a non-negative one and confirm it reads "Vertical Rise".